The feature toggle listener relies on helpers with unclear names (pg.j_2's f and l) for its null checks and its missing-preference failure. It also imports FeaturePreferences from a prefs package. The listener should use the standard Kotlin runtime checks and the current preferences package, so it reads clearly and matches the other listeners being updated.

Today onCheckedChanged calls j_2.f("this$0", toggleActivity) and j_2.f("$data", feature) as parameter null checks. It then reads toggleActivity.pref. If pref is non-null, it calls putBoolean(feature.getId(), isChecked). Otherwise it calls j_2.l("pref") followed by throw null. The names j_2, f and l say nothing about what they do. The popup, clipboard and multi-action listeners are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so this file should follow the same pattern. FeaturePreferences also has to be imported from the preferences package instead of prefs, which probably matches where the class now lives. That needs a check against the project.

The argument order flips: the old helper takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments carefully. The control flow stays the same. An unset pref still ends in an exception, and the throw null after the call remains as an unreachable guard. A test should confirm that toggling stores isChecked under the feature's id. It should also confirm that a missing pref raises an uninitialized-property error naming "pref".